After a user edits a comment, the comment list shows the comment ID where the comment's date should be. The edit screen does not send the updated date back, so the caller reads the ID instead. The edited comment should show its real updated date.

Today EditCommentActivity reads updatedAt and com_id from the server's response. The result intent it builds carries only "Comment", "CommentID" and "position". The HomeClass it fills in is never passed on. On the CommentActivity side, the result handler reads "CommentID" into CommentUpdateDate, so the comment's id ends up as its date. The real updated date is already in hand as updatedAt. It just needs to travel back in the intent.

I'll add a "CommentDate" extra holding updatedAt, and have CommentActivity read that extra instead of "CommentID". "CommentID" stays in the intent because it is still a separate value. I'll update the comment that says which fields travel back. Passing the HomeClass object itself would be a bigger change than this needs. A Robolectric test should edit a comment and check that the returned date matches the server's updated_at and is not the id.